The login screen works, but its code is hard to read and risky to change. Server result codes appear as bare numbers such as 10404, 50003 and 90001, so nobody can tell what each one means without looking elsewhere. The privacy dialog is stored in a field named after contact deletion. A receiver field starts with a capital letter like a class name, a return flag is called `rst`, and a Toast duration is the literal 0. I want this screen to read clearly and follow the shared error-code names, with no change to what users see or how login behaves.

Today `Login_activity2` branches on raw server result codes in two places. In `onNetWorkEnd`, when `clientType == 0`, a switch matches 0, 10001, 11000, 50001, 50003, 50012 and 90001, and each nonzero case shows a different error string in `mErrorTipTv`. In the profile path and in `goalDownListener`, 10404 means the server has no data: the first sends the user to the profile page, the second to the goal-setting page. None of these numbers says what it stands for. Other screens probably test the same codes with their own copies of the literals, so one code can drift between files.

I want the named constants in `ServerErrorCode`, the same class the device-setting fragment now imports. Each literal maps to a name that fits the message it triggers. 10404 is `ServerNoData`. 0 in the login switch is `SUCCESS`, 10001 is `Server_error`, 11000 is `NETWORK_ERROR` and 50001 is `invalidloginaccounttype`. 50003 is `PasswordOrUserNameNotMatch`, 50012 is `UserNoExists` and 90001 is `CLIENT_ERROR`. The names are not all in one style, but I use them as the class defines them rather than rename them here, because other files depend on them too. Before I switch over, I still need to confirm that each constant holds exactly the value it replaces. Because the login code uses them as switch case labels, each one must also be a compile-time `static final int`. If any is not, the file will not compile.

I leave the plain `result == 0` checks in `goalDownListener` and in the profile branch as they are for now. They read well enough, and I want this pass to stay small and mechanical. Rewriting those branches would add risk and save little.

The other renames are for readability only. The dialog in `mDeleteContactsDialog` is a `DeleteContactsDialog` built in `onCreate`. It links to `UI.startPrivacy` and handles the privacy confirm button, so I rename the field `mPrivacyDialog`. I leave its class alone, because it is probably shared and renaming it would spread well past this screen. `FinishSelfReceiver` becomes `finishSelfReceiver`, and I have to update the register call in `onCreate` and the unregister call in `onDestroy` to match. In `checkInfoWithUi`, `rst` becomes `isValid`, which says what the method returns.

The debug Toast passes 0 as its duration. I replace it with `android.widget.Toast.LENGTH_SHORT`, which has the same value, so the Toast shows for the same time. I write out the full class name because this project also has its own `Toast` in its widgets package, and that name could shadow the Android one in some files. Using the full name avoids any doubt about where the constant comes from, whichever `Toast` this file imports.

None of this should change behaviour. A test should prove that each server code still reaches the same outcome. For the login switch, feed each of the six error codes into `onNetWorkEnd` with `clientType` at 0 and check the string set on the error tip. Check that `ServerErrorCode.ServerNoData` still routes to the goal-setting and profile screens. Check that the finish broadcast still closes the activity, with the receiver unregistered on destroy. A simple check that each constant equals the literal it replaced would also catch a wrong mapping before the switch quietly falls to its default.